The score list's round label goes wrong when the round number comes back as a "current/total" style string such as "2/5", not a bare number. Each row should read "第…轮评分" with only the current round spelled in Chinese numerals.

Right now `EventScoreListAdapter` hands `bean.getRoundNum()` straight to `ChineseNumberFormatter.toChinese` and wraps the result in "第…轮评分". Because the label is built from the whole value, a round number that carries a slash-separated total cannot produce a clean single round. Either the formatter chokes on it or the label comes out wrong. The comment above the line credits `DateUtils.numberToChinese` with the conversion, while the code calls `ChineseNumberFormatter`. That mismatch is worth a look, but it is not what I am fixing.

I will split the value on "/", take the part before it, parse that with `Integer.parseInt`, and pass the integer to `toChinese`. This keeps the change inside this one row binding and leaves the model and the formatter alone. A value without a slash still works, because the split returns the whole string. A null round number throws, and so does a non-numeric or padded first part. I am accepting that for now, but it probably deserves a look at what the backend can send. A test should check that "2/5" gives 第二轮评分 and a plain "3" gives 第三轮评分.